When `resolveProposalPayload` gets a `ProposalState` whose payload is a `ProposalStatePayload` subclass, or whose declared payload type is narrower than `ProposalStatePayload`, the proposal branch is skipped. The payload should then be used directly with rebook set to false, as with any proposal payload.

Right now the proposal branch in `resolveProposalPayload` only runs if `state.payloadClassType.isAssignableFrom(ProposalStatePayload::class.java)`. That condition holds when the declared type is `ProposalStatePayload` itself or one of its supertypes. A state that declares a subclass of `ProposalStatePayload` fails it. The check also looks at the declared type, not at the object that gets cast. So a state declared with a broad supertype passes even when its payload is some other type, and the cast `state.payload as ProposalStatePayload` then throws. In short, the condition tests the type relation in the wrong direction and tests the wrong thing.

I'll check the runtime object with `state.payload is ProposalStatePayload`, because that is what the cast depends on. Reversing the `isAssignableFrom` call would also admit subclasses, but the check would still be on the declared type and could disagree with the payload actually held. The comment must be updated to match. The existing null check can stay as it is. Tests should cover three cases. A subclass payload on a `ProposalState` should take the proposal branch with rebook false. A non-proposal payload under a broad declared type should not be cast. An `IdleStatePayload` should still reach the idle branch.